The link-input screens wire their click handlers through binding fields named rootLayout, imageView, titleView and statusView. These names hide what the controls do: open the network's app, go back, download and paste. The fields should be named after their purpose so the screens and tests read clearly.

In the base link screen, setListeners wires rootLayout to ActivityHelper.launchApp, imageView to onBackPressed, titleView to submit and statusView to onActionClick. The base binding's fields are filled by position, and its constructor parameters are named differently again (rlTopLayout, openButton, backButton feeding imageView). The same meaning ends up under three unrelated names, so it is easy to wire the wrong view. I want to rename the fields to openAppButton, backButton, downloadButton and pasteButton. Only the names change. The positional order that LinkInputBinding passes to the super constructor stays as it is.

This touches more than this class. The base binding's fields and constructor parameters need renaming, and so does the subclass comment mapping indices to views. Each subclass override needs updating, such as Facebook and Twitter, along with probably other screens I still need to check. The tests should perform clicks through the new names and confirm the same behaviour: toasts, launch intent, finishing on back, and paste followed by download.